The sticker GIF loader no longer builds against the Guava release the project now uses. It calls future-chaining, executor-submission and whitespace-stripping helpers under short, unclear names (Futures.a, an executor's b, com.google.common.base.b.p.b) that do not resolve. Neighbouring request and loader classes have the same problem. The loader should compile against the standard public Guava API and keep its current behaviour: load or download a sticker's GIF frames in the background, and build whitespace-free file paths for stored stickers.

Today loadGif asks DownloadContentRequest for the Sticker. It then chains an async step with Futures.a. That step hands a Callable to MCExecutors.pool() through a method called b, and the Callable reads the GIF from the StickerPacks directory. downloadGif does the same through MCExecutors.network().b. getGifPath joins the files dir, the directory, the pack name and the gif id. It then passes the result through com.google.common.base.b.p.b, which is probably a whitespace-removing matcher. None of these names belong to Guava's public API, so I'm switching each one to its documented counterpart: Futures.transformAsync for the chain, submit on the executors, and CharMatcher.whitespace().removeFrom for the path.

Current Guava's transformAsync requires an explicit executor. I'm passing MoreExecutors.directExecutor(). The AsyncFunction here only submits a Callable to the pool and returns that future, so it is cheap, and the real file work still runs on the pool. A dedicated executor would add a thread hop for no gain. DownloadContentRequest, RelationshipLoader and the others are being migrated the same way with the direct executor, so this stays consistent with them. I still need to confirm that MCExecutors.pool() and network() return listening executor services whose submit yields a ListenableFuture<GifFrames>. Otherwise the return types will not line up.

Edge cases: if the Sticker future fails, the returned future should fail with the same cause and not hang. Whitespace stripping stays important for pack names with spaces, such as "Toony Eyes". loadGif builds its own gifPath string without getGifPath, so it gets no stripping, and this migration does not change that. Tests should check three things. First, getGifPath strips spaces for both the tempStickerStore and StickerPacks branches. Second, loadGif resolves to frames once the sticker resolves. Third, a failed sticker lookup propagates through the returned future.